CallcenterRepository hands back bare values such as List<Bantuan>, List<CallQuery> and CallCenter, so callers cannot tell a failed gRPC lookup from an empty or default answer. These lookups should return a typed result that carries either the data or the failure, in line with the other repositories.

Today CallcenterRepository declares getCallcenter, getCallQuery and the lookup that also takes latitude and longitude as returning plain List<Bantuan>, List<CallQuery> and CallCenter. The API layer is moving to a generic Result<R> that carries whatever the listener maps. CoreNotificationApi.forceLogoutFuture, for example, becomes generic in R and returns Result<R>, and the impl already returns whatever the CallcenterApi calls give back. The interface has to say Result<List<Bantuan>>, Result<List<CallQuery>> and Result<CallCenter> so that a failure reaches the caller instead of being lost. I am wrapping the exact types the impl maps to rather than loosening to Any. DriverRepository takes the same route, keeping Any only for replies it does not map.

The interface needs the id.bluebird.core.base.Result import, and CallcenterRepositoryImpl's overrides have to match. Probably the CallcenterApi methods also need to become generic the way CoreNotificationApi does, which I still need to check. Every caller of these three methods has to unwrap the result now. A test should pin down that a successful response arrives as the mapped data inside Result and that a failed gRPC call comes back as the failure case.